The order detail screen has several small bugs. Tapping the "add address" area does nothing; only the edit-address link opens the address picker. The cancel-reason popup and the after-sales type popup remember the choice from an earlier opening, so a user can confirm a reason or type they never picked this time. When an order operation fails, the user gets no feedback at all. The order type read from the loaded order also never reaches the rest of the screen. Each of these should behave as a user expects.

Right now the click handler sends only tv_edit_address to mResultTo.startMyAddress("detail_order"). An order with no address shows rl_add_address, and that view has no case in the switch. The simple fix is to let rl_add_address fall through to the same branch, since picking a first address and changing one both go through the same flow. I still need to check that rl_add_address is actually registered with this click listener.

The two popups have the same cause. selectPosition and applyType are fields. Their -1 sentinel is set once and never set again, so a second opening passes the "not -1" check with the old value. For the cancel popup, that stale index is applied to a list that may be different. I could move the state into locals captured by the popup's listeners. But the confirm handlers already read the fields, so setting each one back to -1 at the top of showCancelOrderPop and showApplyTypePop is the smallest change that is correct. isService stays as it is for now. I will update both doc comments to match.

In operationOrder, failed(String s) only logs and dismisses progress. I will add a toast with s through the utils T helper, so the user can see why a cancel or confirm did not go through. In the bean-binding code, "int orderType = bean.getOrder_type()" declares a local. That local probably hides a field of the same name, so the field keeps its default. Other handlers that read orderType would then branch wrongly. Assigning to the field fixes it, and I need to confirm that the field is declared as an int.

A test should check four things. rl_add_address opens the address picker. Reopening either popup without a new tap cannot confirm anything. A failed operation shows its message. After binding, the orderType field equals bean.getOrder_type().